The fast-pay result query class, along with its neighbouring callback and UI helper classes, uses descriptive parameter and local names. Other parts of the module use a uniform prefix style instead (paramActivity, localException and so on). Please bring this class in line with that style so the payment module reads consistently. Behaviour must not change, because the class drives polling for payment results.

Right now the PayResultQuery constructor stores the activity and builds a CancelRequest carrying FastPayUi.orderNo. It starts with a 3-second default, tries PayConfigHelper's getQueryCfgInterv, and logs any exception. It then sets intervalMillis to that value times 1000 and retryCount to 12. sendRequest submits through NetworkManager only when cancelled is false. start logs, stores the listener, builds a PayCallback and sends the first request. None of this needs to change. The work is only renaming: parameters get the param-plus-type form (except sendRequest's callback, which becomes paramCallback), the local interval becomes i, and the caught exception becomes localException. I'm doing the same in FastPayUi, QueryCallback and CardCallback so the module stays uniform rather than only partly converted.

After the rename, parameters such as paramActivity no longer share a name with a field. The this. qualifiers stay, so assignment targets are unchanged. Putting brackets around i * 1000 doesn't change the value. A test should confirm the behaviour is identical. It should check that intervalMillis is 3000 when the config lookup throws, that retryCount is 12, that cancel stops any later submitQuery, and that start sends the request tagged with the current order number.